Tapping the "+ 添加控制" tile at the end of the switch pages on the main screen does nothing. The add-control popup never appears, so users cannot reach the screens for adding a new control. The tile should open that popup, centred on screen.

Today the add tile in MainPagerAdapter is inflated from main_menu_cell, labelled "+ 添加控制", and only tagged with 9. The function tiles on page 0 use Integer tags 0-8 that itemAction dispatches on, so the add tile probably relied on that same path. Nothing ever creates or shows MainActivity's addControlView, though, so the tag leads nowhere. That is also why the existing test builds an AddControlView by hand. popupClickAction already handles dismissing the popup when it is set, so the missing piece is showing it.

I'll give MainActivity an addControlAction(View) that creates the AddControlView and shows it at Gravity.CENTER, anchored on the tapped view. The tile gets a click listener that calls it directly. I prefer that to adding a tag 9 branch to itemAction, because a direct listener keeps page 0's tag scheme out of it, and I drop the tag. The test should change the pager to page 1, click the tile, and check the latest PopupWindow is showing. It should also check that tapping the shade closes the popup, and that tile 11 closes it and opens ControlDeviceActivity.